The S3 upload helper types are misspelled "Anazon" instead of "Amazon", for example AnazonCallBack and AnazonUPDOClass. The typo spreads into imports, parameter names, local variables and log text across every upload and download callback. It should be spelled correctly everywhere so that searches and logs read properly.

This DownloadCallback implements S3UploadManager.UploadCallback. Its ThreadCallBack takes an AnazonCallBack and logs callBack and callBack.succeedTask under the tag "图库" with the prefix "AnazonCallBack_this:". After that it picks a message from the succeeded tasks. The class name is a typo for Amazon, and it repeats in every class that touches the upload package. For that reason a type alias or a shim class is no help: the fix is a straight rename of the types in com.welrelor.sslight.AssemblyUnitDiy.upload (AnazonCallBack, AnazonUPDOClass, AnazonSecretKey). Here that means renaming the import, the parameter type and the log prefix.

The rename also has to reach the other callbacks: ConfigUploadCallback, UploadResultCallback and LogUploadCallback. It has to reach the anonymous callbacks and the local variables in downloadModePackage and Curtain_Public_xx_List as well. The UploadCallback interface signature itself probably needs the same update. Logic is untouched: the null assumptions on callBack and succeedTask stay, and so do the succeeded-task branching and the message codes. A build is the main check. Beyond that, a test could confirm that one succeeded task still produces the same message as before.